Long-pressing a row in the home history list or in a language pair's history list opens the "more" dialog, but the item's detail screen opens as well, so the dialog ends up behind another screen. On the language pairs screen, the favourites row vanishes as soon as a new pair is added, even though favourites still exist. Tapping that row shows the whole history instead of just the favourites. A long press should only open the dialog. The favourites row should stay on top while favourites exist, and it should open a list of only the favourites, titled as such.

The row listener in HistoryLanguageDetailActivity calls showMoreDialog and then returns false from the long-click callback. That tells the view the long press is not consumed, so lifting the finger still counts as a tap and the detail activity starts too. The home list shows the same symptom. Returning true from the callback fixes it for this activity. I probably need the same fix wherever the home history rows set up their long-click handling.

The current tests miss this because they call performLongClick on the row. That runs the long-click listener directly and never sends the touch sequence, so the click that follows a real release never happens. I want a helper in ServerHome that behaves like a finger. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and idles again. In HistoryTest I replace each performLongClick with longPress. After each one I assert that getNextStartedActivity returns null, for home, the history screen and the es pair list, and for home and the es pair list that the dialog is showing. Without that null check the bug would slip through again.

For the favourites row, the observer in HistoryLanguageActivity calls baseQuickAdapter.replaceData(languagePairs) on every update. The favourites row is an empty LanguagePair placeholder at position 0 that sits outside the stored data, so any refresh wipes it. I could fold the placeholder into the live data query, but the simpler fix is to put it back after replaceData whenever hasFavorite is set. That keeps the existing hasFavorite toggling as it is.

A new LanguagePair has id 0, and HistoryLanguageDetailActivity treats any pair id it can't find as "show everything". So the favourites row falls through to DbHelper.getAllTranslations. I'll make id 0 its own case: load DbHelper.getFavoriteTranslations, set the action bar title to R.string.favorites, and mention this in the class comment. Other unknown ids, such as 99 in the test, still list the whole history under R.string.text_detail. The one edge case is a real stored pair with id 0, which ObjectBox should never assign, so the lookup should never return a pair with that id.

The test needs to cover the path that actually broke. While a favourite exists, translating "hello" into "de" creates a third pair. The rows should then read favourites, de, fr, es with counts 1, 1, 1, 2. Tapping row 0 should open a list holding only the hello translation, titled with the favorites string. Clearing the favourite should remove only that row. Adding the de pair shifts things in the rest of the test: the es row moves to position 2, and the all-translations list grows from 3 to 4.

The HistoryHeaderVIew constructor takes a second argument now, and the test has to pass null for it. I still need to check what that argument does and that null is acceptable in that test. The nearby tests for the source error, language choice labels, speech buttons and consent frames change in the same pass but don't affect this file.